On the coach's reservations screen, after I agree to one reservation and refuse another, tapping the "agreed" tab still shows the old list. I have to back out to my plans and reopen reservations to see the result. The agreed page should be up to date as soon as I switch to it.

Today the end of the plans test works around this. It presses the title back button, returns to the plans list, opens the reservations screen again, and only then checks that 张三 is agreed, 王五 is listed and 李四 is gone. A user would expect the tab alone to work. In the activity, the tab handler ends by calling setCurrentItem on reservePager. The pager keeps the fragment it already built, so that page never reloads. I will call notifyDataSetChanged on pagerAdapter after changing the page. That is cheaper than tearing the screen down or reloading in every fragment lifecycle hook. Whether this really rebuilds the page probably depends on the adapter's getItemPosition, which still needs a look.

While I am in CoachReserveFragment, its onCreate has a bug. When savedInstanceState is present, it writes index and taskId into the bundle instead of reading "Index" and "mTaskId" back. A restored fragment therefore keeps the default values, and I will reverse it so the fields are restored. The test should stay inside the same activity: click have_reserve_tv and wait until 张三 and 王五 each show once, with 张三 agreed and 李四 absent.